The start menu tests build their own way to the start screen: each one sets the fake media length, runs the splash, and casts whatever activity follows to the start screen. A new settings-and-profiles test suite needs the same first-start path, and copying it again would let the copies drift. Any test should be able to reach the start screen the same way, and a wrong screen after the splash should fail with a clear message rather than a bare cast error.

Today the startScreen helper in StartMenuTest sets the ShadowMediaPlayer media-info provider, installs a fake store package, optionally stores the remote rate flag, runs BabyGamesSplashActivity through AppDriver.next, switches music off and casts the resulting Activity to Start_Screen. The profiles tests also open Settings from the start screen, so the splash-to-start-screen step belongs in AppDriver next to the other shared drivers. I move the media-info provider setup and the splash run there, as AppDriver.startScreen(). It checks that the activity is really a Start_Screen and throws an AssertionError naming what opened if it is not. The store package and the rate flag stay in StartMenuTest, because they are set before the splash and only this suite needs them.

StartMenuTest then calls the shared method, keeps its musicOff call, and drops the Activity, Robolectric and ShadowMediaPlayer imports it no longer uses. Because the new tests switch the sound settings off, freshInstall in AppDriver should also turn AdInterstitialHelper.soundEnabled and SoundPlayer.tapSoundEnabled back on, so one test's sound setting does not carry into the next. The existing start menu tests should keep passing unchanged, both with and without the rate offer. That confirms the moved setup still runs before the splash and that the prefs written first are still read.